NumberFormatter truncates whole numbers that fall outside the int range. For example, formatting 5000000000 as an integer, or -5000000000 in hexadecimal, gives a wrong, clamped result. Values up to the long range should print exactly in integer, hexadecimal and octal notation, because callers pass longs and expect their real values back.

For INTEGER_NOTATION, HEXADECIMAL_NOTATION and OCTAL_NOTATION, the formatter rounds with Math.rint, takes Math.abs and casts the result to int. The sign comes separately from signBuf. The int cast saturates at Integer.MAX_VALUE, so any magnitude above about 2.1 billion collapses to that value, and the printed digits are wrong. The comment above these branches even documents this. I'll switch the three branches to a long cast and to Long.toString, Long.toHexString and Long.toOctalString. Since the absolute value is never negative, the hex and octal output stays unsigned in appearance, and the sign is still added from signBuf. So -5000000000 should come out as "-12a05f200".

There are edge cases. The value passes through a double, so longs above 2^53 lose precision before formatting. Magnitudes beyond Long.MAX_VALUE still saturate, and the comment needs updating to say so. Rounding of halves to even stays as it is. A test should check 5000000000 in the default notation and -5000000000 in hex.